NetworkModule registers CampaignStatusStore through CampaignStatusStoreFactory, and that factory builds the store itself: it resolves CampaignStatusLocalRepository from the scope by class with no qualifier. This duplicates construction that belongs to the definition the store is registered under. The registered factory should produce exactly what that named definition produces, so the two cannot drift apart. The same applies to the sibling store and use-case factories.

Today CampaignStatusStoreFactory.invoke casts the receiver to a Koin Scope and null-checks it and the DefinitionParameters. It then builds a CampaignStatusStore directly, fetching CampaignStatusLocalRepository by its Kotlin class with a null qualifier. That puts a second copy of the construction logic in the factory. It also means the wiring can diverge from the definition the store is actually registered by, which is ReceiptFactoryDefinition. The fix is to make invoke forward the receiver and params unchanged to ReceiptFactoryDefinition.INSTANCE.invoke. After that, the imports for Scope, DefinitionParameters, Intrinsics, Reflection and the concrete classes are no longer needed, and the class comment should say the factory delegates.

I am not re-implementing the construction with a different qualifier, because that would keep two sources of truth. The null checks move with the delegation, so I need to confirm that ReceiptFactoryDefinition performs equivalent checks. The same pattern applies to AuthInterceptorFactory, RewardsStoreFactory, CartItemsLoaderFactory, RepositoryHolderFactory, LocationUseCaseFactory and MenuStateStoreFactory. A test should pin down that resolving CampaignStatusStore through NetworkModule yields the same kind of instance ReceiptFactoryDefinition builds.